This shared dispatcher runnable carries work that belongs to the media player. It handles the codec callback's flush bookkeeping and DashMediaSource's manifest refresh itself. Now that the player we serve handles those internally, the app should stop running them too, so the two don't conflict or duplicate. Only the app's own actions should stay here.

The run method in TargetActionRunnable switches on kind. Kind 0 casts target to a SharedLock and, under its monitor and only if not shut down, decrements pendingCount. At zero it calls release(). Below zero it stores an IllegalStateException in pendingError. Kind 1 casts target to DashMediaSource and calls A(false), which is probably the manifest refresh. Both are player internals. The ExoPlayer we now serve runs them itself, so keeping them here means state is touched twice from two places. My fix is to drop both cases and the DashMediaSource import. I leave a short comment saying why kinds 0 and 1 are gone, so case 2 onward reads clearly. I don't want to keep the cases as empty no-ops. Whether a leftover kind 0 or 1 post falls to a default or is silently ignored depends on the rest of the switch, which I still need to check.

Other places still need a look. Any code that builds this runnable with kind 0 or 1 must stop doing so. SharedLock may have no other callers once this case is gone. A test should pin down that kinds 2 and up still act on their targets, for example that PartialsTextView gets setVisibility(8).